In getSimNo, the fallback paths that read the line-1 number copy it into a local variable only to return it on the next line. This adds noise to a long method. It should return the value directly, with behaviour unchanged, so the method reads more cleanly.

getSimNo has two early fallbacks. One runs when reflection reports isMultiSimEnabled as false. The other runs when the gsm.sim.state property read returns null. Each casts mTelephonyManager to TelephonyManager, calls getLine1Number, stores the result in a local line1Number, and immediately returns it. The local adds nothing: it has no logging, no null check, and nothing else uses it. I'll return the call result directly in both places. I could pull the two branches into one shared helper, but they log different messages, and a helper for a one-line call is more structure than the code needs.

Behaviour stays the same. The same log lines come first, and a null line-1 number still passes straight through to the caller. Nothing else in the method has to change. A test should check that each fallback still returns whatever getLine1Number yields, including null.